The cache size calculation reports wrong values once the cache grows large. The byte total is held in a 32-bit integer, so it overflows past roughly 2 GB and can come out negative or too small. The reported size should stay correct for any realistic cache size.

CacheSizeTask is declared with a Long result, but the running total behind it, totalSize, is an int, and addFileSize returns an int. It walks directories through listFiles and adds up each file's size. File.length() gives a long, so each add into an int either narrows the value or goes through a compound assignment that truncates it quietly. Past Integer.MAX_VALUE bytes the total wraps and the user sees a negative or much too small cache size. The fix is to widen both the field and the return type of addFileSize to long, so the whole path stays 64-bit up to the Long result.

The comment says nothing resets totalSize, so reusing a task instance would still add up twice. I am leaving that behaviour as it is. Any caller that takes addFileSize's return value, and any place it gets formatted for the callback, still needs a look for a leftover int cast. A test should give a total above 2^31 bytes and check that the exact, positive long value comes back.